When a menu test restarts a game, or when a test finishes, the old game has to be ended by hand. If that step is forgotten, the old game's display keeps running, and the headless host then paints the next game's canvas from two event threads at once. Restarting a game and tearing down after a test should end the old game on their own, so that no test has to remember it.

Right now MenuTest has a static helper, end. If the MIDlet still has a context, it calls destroyApp(true) on the game's puppy through MIDletBridge, then waits up to 5000 ms for the canvas's gameThread to join. Every Game.restart(game) call in MenuTest comes right after end(game), and both @After methods call it, MenuInGameTest through MenuTest.end. The rule is easy to break and lives in the wrong class: a different test class reaches into MenuTest for harness behaviour. Documenting the rule better would not stop a new test from forgetting the call.

I will move this into Game. An instance stop will do the same destroy and join, and Game.restart needs to stop the game it is given before it starts the new one. Then the explicit end(game) calls before each restart go away, and both teardowns call game.stop(). Stop may run on a game that is already ended, so the context null check must stay. The existing sequences should still pin this down: after a restart with no manual end, there is no title music after the soft key, and the flags record carries over.